The view extension helpers in this file use placeholder parameter and local names such as i, i2, z, z2, f through f5, j, iArr and dp. A reader cannot tell what each argument means without tracing it into the callee. The KDoc comments also refer to these names ("a negative i2 means no sound", "f4 is passed without dp conversion", "the delay j"). I want every parameter and local to carry a name that says what it is, with the comments worded to match, so the helpers can be read and called correctly. Behaviour must not change.

Right now each helper works but hides its meaning. setEndMargin, setEndPadding and setOriginalPaddingTop take a bare i. setTouchListener takes i and i2, where i is the press effect and i2 the sound. setupBackgroundInnerShadow takes five floats, f to f5. They are the shadow's dx, dy and radius, then an alpha that skips dp conversion, then a corner radius converted with Dimens.getDp. The two frame properties unpack getLocationOnScreen and getLocationInWindow into iArr, i and i2. Both smoothScrollTo overloads compute a keyboard overlap in a local called i and store the result in one called dp, even though nothing there is a dp conversion.

The main reading hazard is in setTouchListener. The anonymous AccessibilityDelegate overrides sendAccessibilityEvent with its own parameter i. That shadows the outer i, so inside the override i is the event type, compared against TYPE_VIEW_CLICKED, and not the press effect. The code is correct, but it is easy to misread. Naming the outer parameters pressEffect and sound, and the override's parameter eventType, removes the shadowing.

I am only renaming, not restructuring. The two smoothScrollTo bodies are copies, and the frame properties repeat each other too. Folding them into shared helpers is tempting, but that is a separate change with its own risk. Keeping the logic as it is lets this stay a pure rename, easy to review. The names come from how each value is used. The scroll offset becomes offset and the clamped value becomes overlap. The screen position becomes location, x and y. The springEntry delay becomes delayMillis because it goes straight into postDelayed. For setPaddingInsetUpdater, I read i, z and z2 as insetFlags, force and insetParent. The last is an Int, so I want to check PaddingInsetUpdater's constructor to confirm those meanings before I commit to them.

There is one thing to watch outside this file. These are public Kotlin functions, and Kotlin lets callers pass arguments by name. Any call site that writes setTouchListener(i = ...) or setEndMargin(i = ...) would stop compiling once the names change. I need to search the project for named-argument uses of these helpers and update them. Positional calls and Java callers are not affected. Beyond that, the only wording to change is in the KDoc: the setTouchListener note about negative values, the setupBackgroundInnerShadow note about the alpha, and the springEntry note about the delay.

For edge cases, the behaviour has to stay exactly the same. The smoothScrollTo overlap still clamps to zero when negative and to systemWindowInsets.bottom when larger, and it is still zero from API 28 or when no root frame layout exists. The ScrollView version still posts ScrollViewRunnable with mode 0 and the NestedScrollView version posts ScrollToRunnable with mode 1. The focus helpers keep their modes of 1 and 0. setEndMargin still writes the left margin in RTL, the right margin otherwise, and always sets marginEnd.

A test does not need anything new beyond what already covers these helpers. It should confirm that frameOnScreen and frameOnWindow return a Rect from (x, y) to (x + width, y + height). It should confirm that setTouchListener plays the sound only on a click event and only when sound is non-negative. And it should check the smoothScrollTo clamp, using the documented figures in the existing comment. The project still compiling after the named-argument search is the other check that matters.